LeaderboardContent and several other composable content classes refer to Compose layout scopes through unclear single-letter names such as `o` and `p.a`. This hides what scope each lambda receives and makes the code hard to read and maintain. These references should use the real, readable Compose scope types. Behavior must stay exactly as it is, with only the naming clarified.

LeaderboardContent implements a three-argument function taking the pull-to-refresh scope, the Composer and the changed bits. Today that scope is typed as `o` from androidx.compose.foundation.layout. Further down, the overlay layout takes its box scope from `p.a` and uses it to align the first overlay at `Alignment.TopCenter`. Those names say nothing. From how they are used, `o` is the box content scope and `p.a` is its singleton instance, so I will write them as `BoxScope` and `BoxScopeInstance`. The same `o` appears as a type in the betbuilder empty content lambdas, the profile content classes, HomeHeaderContent and HypeBarTripleLambda. Other files use `y0` for FlowRowScope, `k0` for LazyGridScope and `e` for ConstrainScope, so I will rename those in the same pass to keep the codebase consistent.

This is a rename only. The skip check `(changed and 0x11) != 16` and the rest of the invoke body stay as they are. The call `boxScope.a(topAlignment, Modifier)` keeps its current member name, since changing what it calls is out of scope. I still need to confirm that `BoxScopeInstance` really matches the object `p.a` referred to. A compile run should show every `o` use has been updated. A UI or screenshot test should confirm the leaderboard overlay still sits at the top center.